The image helpers that copy a stream into a file close their streams by hand inside the copy block, and then again through the surrounding clean-up. Each stream should be closed exactly once, in one place, including when the copy fails partway.

Both copy routines read into a buffer, write to output, and then call close on the input and output streams before returning Uri.fromFile(file). These manual calls run only on the success path. If read or write throws, they are skipped, so the code that really guarantees clean-up is the enclosing block, probably a use scope around the output, plus the finally. In the second routine the finally already calls stream.close(), so on success the stream is closed twice. The manual calls add nothing and leave two places that both claim to own closing.

I'll remove the in-block close calls from both routines and rely on the enclosing scope. In the second routine I'll move the comment that the method closes the caller's stream onto the finally, where that now happens. For the first routine, I still need to check that the enclosing scope closes input as well as output, so input does not leak. A test should feed a stream that throws partway through and confirm it ends up closed. It should also confirm the second routine closes the caller's stream once.